Callers in ShapeObject and related helpers still use the old accessor names on the editor and on SheetModel2. Those accessors have been renamed across the codebase, so these call sites are out of step with the current API. They should use the new names so the code builds and stays consistent with the other files.

ShapeObject touches the renamed API in two places. In the picture-painting branch it asks the editor for its document through getDocumentModel() and then checks for WpDocument. In the content-lock code it gets the SpreadsheetView from a duplicated SheetModel2 through getView(). The surrounding helpers (TableHelper, AutoSumHelper, GlowPanel, ShapeRecordReader) are moving to getDocument() on the editor and getSheet() on SheetModel2. That suggests the old names are being retired project-wide, and these two calls would stop compiling.

I'll change only the method name at each call site and leave the types and logic alone. The assumption is that getDocument() still returns a DocumentModel and getSheet() still returns a SpreadsheetView, since the declarations of model and view stay the same. I still need to confirm that against the declarations. A simple rename keeps behaviour the same, so a build, plus a quick check that picture offsets and content-lock views resolve as before, should be enough. I'll also search for any remaining getDocumentModel or getView callers.